The page size for paged list requests is written as a bare 20 in many view models, and some screens also compare against 20 to detect the last page. Changing it means editing many places and risking a mismatch. One shared value should drive all of them.

CouponViewModel passes a literal 20 as the page size when it calls queryMerchantCoupon, next to lonLat, page, sort, name and classifyId. The same literal appears in other view models, both as direct arguments and as default parameter values. ForPeopleActivity also decides the list has ended when a page returns fewer than 20 items. These values have to agree. If one call asks for 20 and a screen checks against a different number, footer loading either stops too early or keeps going after the last page. A named constant in the shared helper Constants keeps every request and every last-page check on the same value.

I point the coupon query at Constants.PAGE_SIZE and add the import. The other view models and activities that carry their own literal need the same edit, and any screen's last-page check should use the same constant. Comments that still say "20 per page" probably need a look. A test should pin down that the coupon request sends the shared page size.